The recipe search screen no longer builds. The classes it relies on have had their public shape changed: the recipe paging adapter and the search suggestions adapter, the search view model, and the keyboard show/hide helpers. The fragment still calls them the old way. I want it brought back in step without any change in behaviour. Tapping a result or a suggestion should still open recipe details. The network state should still reach the list. The compact screen should still show only two compilations. The keyboard should still open and close at the same moments. The whole app needs to compile again.

Today the fragment builds its two adapters with named click arguments, and the names are inconsistent. It uses `onItemClaick` for `RecipesPagingAdapter` and `onItemClick` for `SearchSuggestionsAdapter`. It assigns `adapter.networkState` as a property. It reads `viewModel.mockedData` as a property. It calls `hideKeyboard(view)` and `showKeyBoard(view)` as free functions. All of these targets have moved. The adapters' click parameter is probably now `onItemClickListener` in both, matching what `RecipesPagingWithHeaderAdapter` already calls it. The network state is set through `setNetworkState`. The mocked data comes from a `getMockedData()` function. The keyboard helpers have become extensions on the view. The other fragments are being adjusted the same way, some toward property access and some toward getter calls, so I follow whatever each callee now exposes rather than forcing one style.

I keep each fix to a direct call-site translation and leave the callees alone. Renaming the adapter parameters back to the misspelled `onItemClaick` would keep a typo alive and break the other callers that now use the new name. Adding a mutable `networkState` property back would duplicate the setter. Using the receiver form `search_edit_frame.hideKeyboard()` reads better anyway. The surrounding logic stays exactly as it is: the `IME_ACTION_SEARCH` branch, clearing the text on the end-icon click, and requesting focus before showing the keyboard.

There is one edge to watch. `getMockedData()` is now called twice: once for the initial `updateItems` and again inside `onGlobalLayout` when `recyclerEmptyCollection.height < 800`. If the function builds a fresh list each time, `subList(0, 2)` takes a view of a different list than the one first shown. That is harmless for display, but it still assumes at least two items, as the current code already does. I should check whether the getter allocates, and confirm it never returns fewer than two entries. I also need to check that the click lambdas' parameter type still matches what `goToRecipeDetails` expects. In the header adapter the parameter type lost its nullability, so the plain adapters may have changed the same way.

A build is the main check. Beyond that, a UI test should confirm several things. Tapping a suggestion and tapping a paged result both navigate to details. Submitting a search hides the keyboard and the suggestions. Tapping the background clears focus and hides the keyboard. On a short layout only two compilations remain.